The show-time formatting code is cluttered with explicit `(CharSequence)` casts on every `SpannableStringBuilder.append` call. This covers spannable strings, plain `String`s and the `" | "` separator literal. The casts add noise and make the span-building logic harder to read. I want these calls cleaned up so the formatter reads naturally. Its output must stay identical: the same title, time text, icon spans, grey colouring and separators. The sibling map show-time formatter should get the same treatment so the two stay alike.

In `ShowActivityTimeFormatter`, every append into `spannableStringBuilder` casts its argument to `CharSequence`. That includes the title built from `trip_next_show` or `show_next_open_title`, each per-time `SpannableString` carrying the `PaddedImageSpan` and `ForegroundColorSpan`, the `String.valueOf(fullShow.getTime())` fallback, and the `" | "` separator added when `index != CollectionsKt.getLastIndex(list)`. `SpannableString` and `String` both implement `CharSequence`, so the casts change nothing. Without them, overload resolution picks `append(CharSequence)` anyway, which is the only single-argument `append` overload on `SpannableStringBuilder` besides `append(char)`. There is no `append(String)` or `append(Object)` that could be chosen instead, so behaviour is unchanged and the spans attached to each `SpannableString` are still copied into the builder.

I'm keeping this narrowly to the `(CharSequence)` casts. The other odd forms, such as `(Object) drawable` in `checkNotNullExpressionValue`, the raw `(List)` casts and the numeric span flag `33`, stay as they are. They are separate cleanups with their own risks.

`MapShowTimeFormatter` has the same pattern around its caption, its spannable times and its separators, so I'm removing its casts too to keep the two formatters consistent. A test should pin down the rendered output: the title prefix, `" | "` between entries but not after the last, and the image span on the final character of full-show entries. It should also check that the grey colour span covers everything before that character.